Migrating legacy plaintext SharedPreferences values into encrypted storage can lose data. Once any one key migrates, every listed key is deleted from the plain file, including keys that were skipped because their type is neither String nor long. A stored long whose value is -1 is also treated as missing and then deleted. Only keys actually written to encrypted storage should be removed from the plain file, and a genuine -1 should migrate. Separately, checking whether encryption is available should return false instead of throwing when initialization fails.

Right now the migration loop tries getString and falls back to getLong with -1L as its default. If the value comes back as -1 it skips the key without counting it. After the loop, if migrated is greater than zero, it removes every key in the input array from plainPrefs. So with a String key and an int key, the String migrates, the int is skipped by both casts, and then the int is wiped anyway. That value is lost. The -1 sentinel is also wrong: the loop already checks contains(key) first, so getLong's default can never actually be returned, and a real stored -1 is dropped.

My fix is to open a plain editor before the loop and call remove(key) only right after a successful put, next to migrated++. I still call apply on the plain editor only when migrated > 0, which keeps the same condition. I'm also dropping the sentinel check so -1 migrates like any other long. Skipped keys stay in the plain file untouched. I'll update the Javadoc to say only migrated entries are cleared.

For isEncryptionAvailable, initialize can apparently throw IllegalStateException, so I'll catch it and return false, since it's a query. I should check the callers of initialize to confirm that is the exception thrown.

Tests should cover three cases. First, a mix of String, long, and int keys, where the int stays in plain and the others move. Second, a long equal to -1 migrates. Third, availability returns false when init throws.